The hosts dialog code is hard to read and maintain. Button ids, the bevel style, the help topic and the status cursor are bare numbers such as 1, 0 and 511L. There are casts the compiler does not need, a local with an unclear name, and a throwaway temporary. The other dialogs in the client are getting the same tidy-up, so this one should match them. The goal is code that says what it means, with exactly the same behaviour. Pressing Enter in a field, the help topic, the borders and the status reset must all work as they do now.

Right now HostsDialog uses raw literals in several places. The action listener sends Enter in descText, hostText, userText, passwordText and matchNewText to MultiButton_Clicked(1). Both border panels call setBevelStyle(0). The help case calls helpOn(511L). Disconnect calls pview.setInfoStatus("", 0). None of these numbers say what they stand for. A reader has to know that 1 is the OK button, 0 is a lowered bevel, 0 is the default cursor and 511 is the "define hosts" help topic. The same dialog already switches on OK_BUTTON and HELP_BUTTON, so the bare 1 next to those names is confusing.

My plan is to swap each literal for the named constant that already exists. That means OK_BUTTON for the button id, BorderPanel.BEVEL_LOWERED for the bevel, and Cursor.DEFAULT_CURSOR for the status call. For the help id I use pv_Define_Hosts, which probably comes from PviewDef since the class implements it. I still need to confirm each value matches: OK_BUTTON must be 1, BEVEL_LOWERED must be 0, pv_Define_Hosts must equal 511, and DEFAULT_CURSOR is 0 in AWT. If any of these differs, behaviour changes silently, so I check each one first. I also need to check that java.awt.Cursor is imported in this file, as PasswordDialog needed it, or refer to it fully qualified. The sibling dialogs make the same BEVEL_LOWERED and DEFAULT_CURSOR swaps, which keeps things consistent.

Next come the redundant casts. SymWindow casts dialog to java.awt.Component before setVisible, but HostsDialog is already a Dialog, so the cast does nothing. The (int) casts around config.getInteger and the (String) casts around config.getString only work if those methods already return int and String. I will confirm the return types, then drop the casts. The addButton line casts the result of control_buttons.getButton(ADD_BUTTON) to BorderPanel before calling getComponent(0). That cast can only go if getButton's declared return type already has getComponent. It probably returns a Container or a BorderPanel, but I want to look before removing it.

The rest is naming. In the host list refresh, det_account holds the account alias from Pview.client_adapter.getAccountAlias(), so I rename it to account_alias. Its logic stays the same: it is empty when not in the cockpit, empty on null, and empty on IOException, and the selected index is still where the trimmed alias equals a description. In getKey I remove the temporary and return getDesc(description).replace(' ', '_') directly.

I am choosing not to reorganise the button handling or the connect/add flow, even though the code invites it. The switch still has a bare case 6, and the connect path still checks multikey == 6. Changing those means knowing which constant 6 should map to, and that is a separate question from this behaviour-neutral pass. Keeping the pass strictly mechanical makes it easy to review next to the matching edits in MessageDialog, AboutPviewDialog, EnvironmentDialog, PasswordDialog and YesNoDialog.

Since nothing should change at runtime, a test should pin down what the literals did before. Pressing Enter in each of the five text fields must still act as OK. Help must open the same topic id. Disconnecting a server must still reset the status with the default cursor. The selected host must still follow the account alias. getKey must still turn spaces into underscores, for example "my host" becomes "my_host". Beyond that, the main check is that the file compiles cleanly without the casts.